On the Five Words screen, the "Loading..." dialog never goes away when the collection has no documents. It also never goes away when the first load fails, and in that case the user gets no message at all. The dialog can also outlive the fragment's view when the user navigates away. The dialog should close once the first load finishes, whatever the outcome, and whenever the view is torn down. A failed load should tell the user that Five Words could not be loaded, so the screen no longer looks frozen.

Right now FiveWordFragment shows a ProgressDialog in its setup and only calls pd.hide() from onBindViewHolder. The existing comment says as much: with no documents no row binds, so the dialog stays up. An error behaves the same way, because onError only logs through Log.e and nothing closes the dialog. Nothing ties the dialog to the view's lifetime either, so leaving the screen mid-load leaves it showing. Hiding in onBindViewHolder is the wrong signal, since it depends on a row existing. FirestorePagingAdapter already reports its state through onLoadingStateChanged. I'll dismiss the dialog there on any state other than LOADING_INITIAL, which covers loaded, finished-with-nothing and error.

I'm switching hide() to dismiss() everywhere. A hidden dialog still holds its window, while dismiss is the right end state, and calling it again on an already dismissed dialog is harmless. The call in onBindViewHolder can stay as a fallback. onDestroyView also dismisses, mirroring the listener cleanup the other fragments are getting. onError gains a short Toast so the user sees the failure. One open question: getContext() inside onError could probably be null if the fragment is detached, so that is worth a look. A test should pin down three cases: an empty collection closes the dialog, a failing query closes it and shows the toast, and destroying the view mid-load leaves no dialog showing.